After I edit a weight entry or delete one, the progress summary beside the list (first weight to latest, the change, and whether it went up or down) should match the updated list. Probably it keeps old values now, so users see wrong progress.

The weight test edits the fifth row to 39 and then deletes the first row. Today it checks only the part of the text before " |", which is the list of weights. It never checks the summary after it. That gap probably hides a summary that is not recomputed when an entry is edited or deleted, and only changes when an entry is added. The fix likely belongs where the edit and delete handlers refresh the screen: they should rebuild the summary from the current entries, not patch the list alone.

The test should pin the whole string at both points. After the edit it should read "40 41 42 43 39 | 40.0>39.0 1.0 down". After deleting the first entry, the start weight changes, giving "41 42 43 39 | 41.0>39.0 2.0 down". That second case matters, because a summary that holds on to the old starting weight would still show 40.0.